Serializing an Api_NodeCMS_ArtisanInfo whose userTagNames list contains a null entry currently fails instead of producing JSON. A null tag should appear as JSON null in the userTagNames array, in its original position, so the rest of the object still serializes.

When userTagNames is non-null, the serializer builds a JsonArray and adds each tag wrapped in a new JsonPrimitive, keeping order and duplicates. Gson's JsonPrimitive does not accept a null String (it checks its argument), so a single null element aborts serialization of the whole object. I want a null tag to become JsonNull.INSTANCE instead. That keeps the array length and index positions the same as the source list, which matters if consumers match tags by position. Skipping nulls would change the length, and writing the string "null" would make it indistinguishable from a real tag named that. So explicit JSON null is the right choice.

The only other change is importing JsonNull and updating the comment. A null list itself still leads to no userTagNames key, which stays as is. Tests should cover a list with a null in the middle, expecting JSON null at that index with its neighbours intact. They should also check that duplicates and order are preserved. If the deserializer reads userTagNames back, it probably needs a look to make sure it maps JSON null to a null entry rather than throwing.